The sign-up test walks through the nick step of the wizard, but it checks only the nick field's hint and hint colour. Nothing pins down the rest of that screen. The terms-and-conditions text, the privacy-policy text and the login link should all be visible and show the right words. Tapping the terms text should also open the web view on the legal-conditions section. If a layout or string change breaks these entry points, the test suite should fail instead of staying silent.

Today the SignUpTest nick step asserts the hint text and default hint colour of the profile_nick TextInputLayout. It then types the nick, email and password. The legal links and the login link on the same screen are never checked, so a broken string, a hidden view or a wrong click target would go unnoticed. I want the test to cover these now, before the typing begins, so the screen is in its first state.

I will compare terms_conditions_text and privacy_policy_text with the strings generic_legal_conditions and generic_privacy, using the existing text helper. I also assert that the terms text isShown. login_layout is a ViewGroup, so I take its first child, cast it to TextView and compare it with session_login. That relies on the label being child 0, which I should confirm in the layout. For the click, I reuse the click and started helpers, which are probably provided by AreaTest. I then read the "section" int extra of the started WebViewActivity, with -1 as the default, and expect 0 for the terms. Using -1 means a missing extra fails the check and is not read as 0.

This needs imports for TextView and WebViewActivity. After the click opens an activity, typing should still work on the nick view. That depends on how started is captured, and I need to check it. Alongside this, AccountTest checks that an extra field built in code shows its hint in the hint colour.